The animation parameter panel behaves wrongly right after it opens and after the canvas is cleared. The quality box shows "Medium", but rendering uses low quality until the user picks something. The preview icon is off by default. Once the canvas has no image, the preview panel is dropped and never returns, and none of the Z/T ranges update again. A full-range reset also sets end values one past the last section or time point, and the trim controls show values off by one. I want the panel to match what it displays, to restore the preview, and to use consistent ranges.

Several problems sit in the same panel, and they feed into each other. The first is quality. The constructor fills m_Quality and preselects index 1 ("Medium"), but m_ImageQuality is only written by a listener that is attached later. The field therefore stays at 0, which is low, while the combo box says Medium. The simplest fix is to copy the selected index into m_ImageQuality right after setSelectedIndex(1). I prefer that to attaching the listener earlier, because the listener may touch state that is not built yet. I will also rewrite the comment there so it describes the new behaviour.

The second problem is that m_ShowPreviewIcon defaults to false, so the preview is off unless something turns it on. I want it on by default, so the field gets an initializer of true.

The third problem is the worst. updateFromImageCanvas() guards its whole body with both m_IconImagePanel != null and m_ImageCanvas != null. In the no-image branch it sets m_IconImagePanel to null. After one empty canvas, every later call fails the guard, so the trims, the frame ranges and the animator stop updating, not just the preview. My plan is to guard only on m_ImageCanvas. Everything that touches the icon panel then goes in its own null check: the size calls and the block that reads the icon image, copies colour settings, clones the overlays and flips setImageReady. The trim, range and animator logic then runs whether or not a preview exists. The no-image branch should still release the preview image through _closeImageReferences(), but it must no longer null the panel. That lets the existing panel be reused when an image comes back.

A panel could still be missing. It might never have been created, or the user may have turned the preview off and back on. The tail of the method already tears the panel down in one branch, probably the case where the preview is hidden. I will add the opposite case there: when m_ShowPreviewIcon is true and m_IconImagePanel is null, build the panel with _addPreviewPanel(3) and call updateUI(). I still need to check that grid row 3 is where the preview normally goes, and that building it there does not conflict with the earlier removal path. One ordering point matters: on the update where the panel is recreated, the preview image has already been skipped because the panel was null. It will fill in on the next update. That is acceptable, but worth noting.

The fourth problem is range reset. The method that resets to the full range writes m_EndZ = nZ and m_EndT = nT. Its own comment admits this differs from the 0-based values the trim listeners write. So after a reset the end index is one past the last valid section or time point, and anything indexing with it can overrun. I will set them to nZ - 1 and nT - 1 and fix the comment. The trim widgets appear to be 1-based: they are set to range(1, 1) when empty, and the listeners convert to 0-based. So setTrimValues should receive start + 1 and end + 1. That gives 1..nZ, a full-width trim, where the old code showed 0..nZ.

Tests should check several things. After construction, m_ImageQuality is 1. The preview is shown by default. After an update with an image, then an empty canvas, then an image again, the trims are enabled with correct ranges and the preview panel exists. Running with no preview panel does not throw. After a full-range reset, m_EndZ and m_EndT equal count minus 1, and the trim controls show 1 through count. Single-section images, with nZ of 1, should give end 0 and a trim of 1..1.